The Robolectric tests that exercise the main screen each carry their own copy of the "launch the app and wait until MainActivity is on top" setup. Those copies drift apart and repeat boilerplate. Every such test should reach the main screen through one shared login-flow helper, so the startup path is defined in a single place.

Right now MainActivityExitTest's secondBackWithinTwoSecondsLeaves calls host.launch(), asserts host.runUntil(10000, ...) until host.top() is a MainActivity, and then casts top() itself. TopNavSubActivityTest, MainActivityTabTest, WebPageJobTest, WaterfallJobTest and FilterJobTest do the same thing almost word for word. LoginSteps.start(host) already exists, since the test-tools tests call it, but from the name alone I can't tell that it returns the MainActivity. I'll make it return the activity so each caller gets it in one line.

In this file the change is to import LoginSteps and assign main from LoginSteps.start(host). The assertTrue import should probably stay, because later assertions in the test likely still use it, and I need to check that. The back-press checks inside the 2 s window don't change. The test should still show that a late press only warns again and that a second press inside the window leaves. I also want to move the openTestTools and openSettings helpers that several tests duplicate into LoginSteps.